Several screens shown from the root activity have no injection point on the root activity's component: the sub-menu and featured-classics sub-menu fragments, manage email preferences, and the landing screen. Their @Inject fields never get filled, so opening those screens fails. All four should be injected like other root fragments.

RootActivitySubcomponentInjectionPoints lists one inject method per fragment the root activity hosts, for example MenuFragment, FullMenuFragment, Menu2Fragment and SurveyFragment. SubMenuFragment, FeaturedClassicsSubMenuFragment, ManageEmailPreferencesFragment and LandingScreenFragment are not in that list. FeaturedClassicsSubMenuFragment declares @Inject fields such as viewModelFactory and pdpLauncherManager, so without a matching method those lateinit properties stay unset. The other three probably have the same problem. I am adding one inject overload for each fragment, using fully qualified names the same way the neighbouring entries do. I am not moving injection into some other component, because this interface is where these screens already look. The modal restaurant selection and single-fragment activity components need the same kind of additions for the fragments they host.

Each fragment calls inject from its own code, so I still need to check that each one actually calls it. That check is outside this interface. FeaturedClassicsSubMenuFragment now injects a plain ViewModelProvider.Factory, so the component has to provide that binding. A test should open each of these screens under the root activity and confirm that the injected fields are populated.